Some dive sites, such as IT60, have no recorded position, and their coordinate field is just ",". Opening the map tab for such a site should not fail. It should show the map as it normally opens, with no pin, so users can still browse that site's tabs.

Right now MapsActivity takes the sixth field of the dive record from Dive.ScegliDive(), strips the decimal points, and splits it on "," to build integer microdegree coordinates for a GeoPoint. For a site with no position that field is a lone ",". Splitting it yields no usable latitude/longitude pair, so parsing Point breaks and the tab probably crashes. The cause is that there is no sentinel check before the split.

I'll check for the bare "," after the decimal points are stripped and just return early, so the map stays as the layout opens it and no overlay is added. Checking the raw string is simpler than guarding array lengths or catching a parse exception, and it matches how the data actually marks a missing position. A test should open IT60's "maps" tab, confirm its resource field really is ",", and assert that the MapView's overlays list is empty.